The item class that renders the search field and the "Delete all transcripts" button in the transcript list is hard to read. Its locals have meaningless names like value, value3, value4 and selection, and it carries pointless aliases of its own properties. The companion list class is being cleaned up the same way. I want the names to say what each value is, the text, the handler and the change flag, so that the cached-handler logic can be reviewed with confidence. Nothing the user sees or does should change.

SearchResultsItem.a switches on kind, but first copies it into a local of the same name for no reason. In branch 0 it reads a cached slot with composer.K() into a variable called value. If that is the marker v0.n_2.a, it builds a handler from query, stores it with composer.f0, and passes it to ActionButton as the delete-all action. In branch 1 it aliases query as state, reads its text into value3, stores composer.f(state) in selection, and puts the cached or rebuilt handler in value4. The comment refers to f(state), so its wording depends on the alias.

My plan is a pure rename. I read kind directly and drop the state alias, which lets the comment say f(query). I rename value to onDeleteAll, value3 to text, selection to queryChanged and value4 to onQueryChange. Every call keeps the same arguments in the same order: the ActionButton label, flags and the 25014 and 104 ints, the 18 and 11 tags, and the composer.N condition. That means the composer's slot reads and writes happen in exactly the same order. I am not touching the caching conditions. Branch 0 still builds its handler only on the marker, and I'm leaving that for a separate look rather than mixing a behavior change into a rename.

The list class that builds these items gets the same treatment: historyEnabled, entries, colors and groupEntries, with queryState passed straight to SearchResultsItem. Nothing else should need to change. A test should confirm that kind 1 still shows the current query text and rebuilds its handler when f(query) reports a change. It should also confirm that kind 0 still renders the "Delete all transcripts" button with the same arguments.